The test center screen crashes with a NullPointerException when a server response cannot be turned into a bean. This happens with the user-info reply and with both paged list replies. The app should stay up and leave the screen as it was. Several other list screens share the same parsing pattern and should get the same fix.

Right now TestCenterActivity passes each response through JSONUtils.jsonString2Bean and uses the result straight away. In the user-info callback it calls userInfoBean.getUser_type() with no check. In the two list callbacks it checks getListBean.getData() but never checks getListBean itself. The existing early returns probably only catch an empty string, while jsonString2Bean seems to return null when the body is malformed or has an unexpected shape. That null then fails on the first getter call. The fix I want is a null check on the parsed bean. In the user-info callback I return early, so isStatus keeps its previous value, which is what its comment already says happens for other cases. In the list callbacks I fold the check into the existing condition. That way the finishRefresh/finishLoadMore calls above it still run and the loader does not hang. I could change jsonString2Bean to return an empty bean instead, but that would quietly alter every caller.

The same pattern appears in many other activities and callbacks, so each of them gets the same guard. A test should feed unparseable JSON to each callback, expect no crash, and expect the refresh state to finish.